The scheduling calls in the main activity's setup are duplicated between the no-campaign early exit and the normal path. Both paths should keep running the minute tick and the refresh poll, but from one place, so a later edit cannot give one branch a different schedule from the other.

Today the setup resolves a campaign, possibly from activeCampaign, and when it is null it calls scheduleMinuteTick and scheduleRefresh and returns early. The poll still runs, so a new command can reload through Splash. When a campaign exists, the code handles portrait rotation or reads the real display size, calls showNextLayout, and then calls the same two scheduling methods at the end. The behaviour is correct, but the pair of calls sits in two places. If someone changes the scheduling in one branch and not the other, the idle screen would stop polling or the playing screen would stop ticking.

I'll hoist both calls above the null check and reduce that check to a bare return. The alternative is a shared helper called from both branches, but that still needs two call sites to stay in step.

The one thing that changes is timing. On the playing path, scheduling now happens before rotatePortrait and showNextLayout rather than after. That is probably harmless if the first tick and refresh are posted with a delay, but I still need to check that neither fires synchronously and depends on the layout already being shown.

A test should check two cases: with a null campaign, both the tick and the refresh are scheduled exactly once; with a campaign, the same holds and showNextLayout still runs.